The reservation details screen reads check-in and check-out info through the accessor isInfoVisible, which the info model no longer exposes in that form. The screen must follow the model's renamed getShowInfoIcon so the project builds and the info icon still shows or hides correctly.

In the binding's executeBindings-style logic, the check-out and check-in branches pull date, time, title and an info-visibility flag from checkOutInfo and checkInInfo. When the info object is null, the else branch nulls out the other fields. The visibility flag currently comes from isInfoVisible(). The info model's flag is being renamed to showInfoIcon, probably a Kotlin property, so its getter becomes getShowInfoIcon(). Leaving the old call would break compilation. Keeping a deprecated alias in the model would avoid touching this file, but it would leave two names for one flag, so I am updating the caller directly.

Only the accessor name changes. The null-check structure and the other getters stay as they are, and checkOutInfoVisible and checkInInfoVisible keep their meaning. I still need to search for other callers of isInfoVisible, including layouts that bind to the property name, and update them too. A test should check that the info icon's visibility on both the check-in and check-out rows follows showInfoIcon for true and for false.